When the booking flow falls back to the web experience, analytics records nothing. Product cannot tell how often users land on the web fallback or whether they finish booking there. We want distinct events for entering the web fallback and for reaching its confirmation. That way fallback usage and completion can be measured next to the native booking flow.

The AnalyticsEvent enum maps each constant to a wire name string. The booking flow group already has entries like BOOKING_FLOW_EXISTING_PROFILE_TAPPED and BOOKING_FLOW_APPOINTMENT_TYPE_TAPPED. It has nothing for the web fallback path, so that path cannot be reported. I'll add two constants at the head of the booking flow block, one for the start and one for the confirmation. Their names are bookingFlowWebFallbackStart and bookingFlowWebFallbackConfirmation, in the same camelCase style. Reusing an existing booking event with an extra property would blur native and web funnels in dashboards, so separate events are cleaner.

The names must not collide with existing wire strings. Anything that switches over every AnalyticsEvent value probably needs a look. The call sites in the fallback flow still have to fire these events. The navigation route change that makes MarketplaceSearchResultsScreen's activity and fragment injectable is probably related wiring. A test should pin each new constant to its exact string.